The exam topic toggle listener doesn't compile. It points at a check icon on the item binding under a name the binding doesn't expose, so the teacher exam screens can't build. Tapping a student response should still swap the checkbox drawable and update the adapter's selection.

When a row is tapped, the listener sets the check image's background through holder.binding.checkIcon. If isChecked, it shows ic_cb_apply_default and removes the last matching entry from adapter.selectedItems by index. Otherwise it shows ic_cb_select and walks the selected items, comparing ids. The binding class generated from the item layout probably names that view ivCheck, after an iv_check id, so checkIcon resolves to nothing. The same kind of mismatch shows up in the toolbar activities (root versus rootView, toolbar versus rlActionbar), so this is part of one alignment pass across the module.

I'll point both branches at ivCheck and leave the selection logic and drawables as they are. Renaming the view id in the layout to fit the code would break whatever else already uses ivCheck, so I won't. A test should confirm the module builds, then check that tapping a row flips between the two drawables and that unchecking removes exactly one matching entry from selectedItems.